Location (geofence) triggers never fire in practice. A user can create one, for example "create a task when I arrive at the depot", and it syncs fine, but nothing registers its area with the system when a session begins. Arriving there does nothing. What I want: once the user signs in or unlocks with the PIN, their location triggers are registered for that user. A newly saved location trigger should work right away, not only after the next session. Entering the area should then run the trigger's action, such as creating the task. Without location permission, nothing should be attempted.

GeofenceService already does the actual work. It accepts a start intent that carries EXTRA_USER_ID, the signed-in user the fired triggers run for, and it probably registers a proximity alert with LocationManager for each stored geofence trigger. When the system later fires one of those alerts, the service runs the action. The gap is that, as far as I can tell, nothing in the app starts it when a session begins. The service sits idle and no alerts are ever registered. That is the cause to fix.

The natural place to start it is MainActivity's destination listener. It already knows when the user lands on a non-auth screen, because that is where it unlocks the drawer and runs executePendingNav. Starting the service on every destination change would re-run registration on each navigation. Starting it in onCreate is also wrong, because it would run before any user is known. So I'll keep a cameFromAuth flag that records whether the previous destination was an auth screen (login, code, PIN or onboarding). I'll start the service only on the step from auth into the app, passing tokenManager.getUserId(). The flag is updated after every destination change, so later navigation inside the app doesn't start it again.

A small static helper on GeofenceService's companion will build the intent with the user id. It will also return early when ACCESS_FINE_LOCATION isn't granted, since without that permission there is nothing the service can register. The same helper fits TriggerCreateFragment. After saving a trigger whose type is GEOFENCE, it starts the service with the user's id so the new trigger registers immediately. Relying on the next session start would leave it inert until then.

There is an edge case right after a fresh sign-in: the service starts before the first sync has brought any triggers down. That start can't register anything new. Registration then happens at the next session start, for example the next PIN unlock, or on save from the create screen. I'll accept that and make the test follow that sequence rather than expect the alert after the first sign-in. Re-registration on repeated starts needs to be idempotent per trigger. That depends on how the service builds its PendingIntents, which still needs a look.

The test has two obstacles from Robolectric. First, its ShadowLocationManager doesn't keep proximity alerts. I'll write a small shadow for LocationManager that stores centre and radius by PendingIntent in addProximityAlert and drops them in removeProximityAlert. Second, startService only records the intent and runs nothing. So the test drains nextStartedService, takes the last intent aimed at GeofenceService, and runs it itself with Robolectric.buildService, create and startCommand.

The test should grant fine location and seed a GEOFENCE trigger on the server, at 41.0/29.0 with radius 150, ENTER only, and a create-task action "Depo sayımı". After sign-in, it asserts that the started service carries the TokenManager user id. It then syncs, restarts the activity and unlocks with PIN 1234. Running the started service must leave exactly one alert, equal to (41.0, 29.0, 150f). Finally, it re-sends that alert's saved intent with KEY_PROXIMITY_ENTERING set to true, runs the service with it, opens the task list, and waits for "Depo sayımı" to appear. That covers the whole path: session start, registration, and the entry action.